The caller-ID phone number helper works against a phone number library whose classes and methods have single-letter names: a parser `h`, an exception `g`, a number type `j.a_2`, and a geocoder `a_2`. Nobody can tell from the code what a call like `phoneUtil.a(...)` or `geocoder.b(...)` does, and upgrading or debugging that library is guesswork. The helper should use the standard Google libphonenumber API under its public class and method names. Parsing and location lookup must behave exactly as they do now, so that caller info and geo location keep working.

Today the helper holds a shared parser from `h.a()`. `parseNumber` calls `phoneUtil.a(number, countryIso)`, passing the country ISO from `CallerInfoProvider`. It catches `g` and returns null when parsing fails. `getLocation` gets a geocoder from `com.google.a.a.a.a_2.a()` and calls `b(numberProto, locale)` with the configuration locale. It swallows any exception and returns the description or null. The single-letter names make the intent hard to read, and they tie the code to an unclear packaging of the library instead of the public libphonenumber artifact.

I map each call to the matching public API. `PhoneNumberUtil.getInstance()` becomes the shared parser, `parse(number, regionCode)` does the parsing, and `NumberParseException` is the caught type. `Phonenumber.PhoneNumber` is the parsed value, and `PhoneNumberOfflineGeocoder.getInstance().getDescriptionForNumber(number, locale)` gives the location. I keep the method signatures' shape and the null-on-failure contract unchanged. Callers already have to handle a null result, and the broad catch in `getLocation` still covers a null `numberProto` reaching the geocoder. I could wrap the library behind my own interface, but a plain rename to the public API keeps behaviour identical and keeps the change small.

`parseNumber`'s return type changes from `j.a_2` to `Phonenumber.PhoneNumber`, so every caller outside this class that stores or passes that value needs updating. I still need to search the project for those callers. The build also needs the libphonenumber and geocoder dependencies in place of whatever currently provides the `com.google.a.a` classes. Any shrinker keep rules that reference the old names probably need a look too. A test should check two things. First, a valid international number with the provider's country ISO parses to a non-null result with the expected country code. Second, garbage input gives null rather than throwing. A further test should check that `getLocation` returns a non-empty description for a known geographic number and null for unparseable input.